The incline gesture check in InclineGestureDetector uses misleading local names. "isOpposite" actually means the two fingers kept their spacing, and "valve", "left", "right" and "brim" hide that they describe an angle window. Rename them so the check reads as what it does, without changing behaviour, as part of a wider naming cleanup across the gesture code.

Right now the detector decides on an incline gesture by combining two conditions. The first is whether both span components, totalSpanDx and totalSpanDy, changed by less than 27 px. The second is whether angle0 and angle1 both lie strictly inside π/2 ± 1.2 rad. The first flag is called isOpposite, which says the reverse of what it measures, since the fingers moved together. The window bounds are called valve, right, left and brim, and nothing ties those names to an angle or a tolerance. I'll rename them to spanKept, tolerance, rightAngle, minAngle and maxAngle so the existing comments and the condition agree.

This is a pure rename. The strict comparisons, the 27 px threshold and the 1.2 rad tolerance stay exactly as they are, so the result of isGesture cannot shift. Any existing test should still pass unchanged. If one is added, it should pin down that movement (5, 40) is accepted and (40, 5) is rejected when the span is held. The other gesture files get similar renames and dead-local cleanup, and none of those should change behaviour either.